Before database files are placed in a chosen location, the assistants need a few basic checks on that location, and this validator does not yet offer them. It should report whether a name contains any forbidden characters. It should report whether a folder can be written, either directly or by creating it under its nearest existing parent. It should also reject a path that has an overlong folder name, with an error that names the offending field.

Today the validator ends with the password-strength check and has nothing for file system locations. Callers that want to vet a data or recovery location have no shared helpers for this. I'm adding three static helpers. The character check scans each character of the forbidden set against the name with indexOf. When the name or the set is null it returns true, so a missing value is not treated as a bad one. The writability check relies on FileSystemInfo.getExistingDir, which probably walks up to the nearest existing ancestor. That means a folder that will be created counts as writable when its parent is, and a null result means not writable. I'm not adding a separate existence check, because that would wrongly reject folders that are not yet created.

The length check splits on File.separator, quoting it with Pattern.quote because a backslash separator would otherwise break the regex. It throws ValidationException with a new folder-name-length error code and the caller's label. The limit is a public constant, MAX_FOLDER_NAME_LENGTH = 255. A null path is allowed through. Empty segments from leading or doubled separators are harmless. That new error code has to exist in AssistantErrorCode with a message, which I still need to check.

Tests should cover these cases:
- a folder name of exactly 255 characters passes, and one of 256 fails
- null inputs pass
- a single forbidden character fails the name
- a path under a writable parent that does not exist yet counts as writable